The rental listing's "more" filter panel needs a regression check. Right now nothing verifies that a sign picked there (for example 拎包入住, the first one) is the only one still ticked when the panel is reopened after confirming. A wrong or missing restore would quietly change what the user filtered by. A test should open the panel, pick the first sign, confirm, reopen, and assert the restored state.

The rental test already searches for "徐汇" and checks that the empty-result text "暂未搜索到数据" shows up. It never touches the "more" tab, sl_tab4, so nothing covers how the sign checkboxes in lcc_sign survive a close-and-reopen. I extend the same flow. I click sl_tab4 and grab the latest popup's content view through the shadow application. I tap the first child of the lcc_sign group, press lcc_sure, and let the host run for 800 ms the way the other steps do. Then I click sl_tab4 again. I read lcc_sign from the view I got from the first popup, so I'm assuming the panel reuses its content view; if it builds a new popup each time I'd need to fetch it again. For the checkboxes I add one import, android.widget.CheckBox.

The assertion should cover both selection and labels. I put the text and checked state of the first two children into one string and expect "拎包入住 true, 家电齐全 false". That way a reordered sign list, a lost selection, or a neighbour ticked by mistake all fail with a readable message. Checking only the first box would miss restore code that turns on extra signs.